On the series screen, an episode's download button sends the picked video to an external downloader app instead of the app's own download manager. Movies already download in-app. The anime screen's episodes go the same external route. Episodes should be downloaded the same way as movies: the user picks a video and confirms it in the add-download form, and the download then shows up in the app's manager as a series or anime download.

Today EpisodeAdapter.downloadEpisode does two things. It toasts about_no_stream_download when the episode has no videos. Otherwise it lists the servers in an AlertDialog and passes the chosen link to UiUtils.downloadEpisode with the settingsManager, which hands it to the configured downloader. The anime adapter's startDownload skips the pick entirely and sends episode.getLink() to that same helper. So neither screen reaches the in-app manager. I'll move the video pick into a shared UiUtils helper. After the pick it fills AddInitParams and shows AddDownloadDialog, which needs a FragmentActivity context. Both adapters then call it. That beats duplicating the dialog in each adapter, and it keeps the empty-videos toast in one place.

The helper needs the display name, built as "serieName : S0seasonEnumber : name". It also needs a kind that ends up in folderId: "1" for series and "anime" for anime. The mediaId is the episode id. A test should tap the first row's download button, pick the first video, confirm the form, and then check that the download manager has an entry with mediaType "1" and the episode's id.